Several parameter names in the SafeView interface don't match what the values are. Colour resource ids are called strID. The failure reason is named "reson" and sits in the wrong slot, and the success detail is called money. Implementers and callers misread these contracts. The names should say what each argument carries.

SafeView declares the authentication-state and deposit-state setters. Their int parameter is named strID, which suggests a string resource, but it is probably a colour resource id used to tint the state text. setAuthenStateFail names its first argument "reson" and its last "text", which reads backwards from how the other setters lead with the display text. setAuthenStateTrue calls its second string money, which probably carries a name. I will rename them to text/colorId/reason and text/name. Only parameter names change, so the order and types of every method stay the same. That keeps the Java signatures identical and means no caller or implementer has to be rewired.

The same cleanup applies to sibling view interfaces. AuthenDetailView.setName's int becomes creditState, and MapFragmentView's showProgress and showWaitDeliveryNote take a visibility rather than a count. Implementing classes and presenters should still be checked so their own parameter names and usage agree with the new meaning. This matters most for the fail setter, where I should confirm callers pass the display text first and the reason last. There is no behaviour to test. A compile check is enough.